When the phone joins the Public-TAU network, the service logs in to the captive portal right there on the main thread. If the portal is slow or doesn't answer, the app hangs for as long as the retries take, which can be well over a minute. The login should run without blocking the app, and the notification should show "Authenticating..." and then the result. Two smaller problems should be fixed too. Tapping the notification does nothing useful, and it should open the settings screen. The service also never lets go of its Wi-Fi listener when it is destroyed.

Today the broadcast receiver created in initializeWiFiListener calls authenticate() straight from onReceive once it sees a connection to c_AccessPointName. onReceive runs on the main thread. The comment in authenticate() already admits the cost: with the default 10 attempts, attempt i allows i seconds to connect plus i seconds to read, so the timeouts alone can add up to 110 seconds of a frozen main thread. The fix is to start a plain Thread in the receiver that runs authenticate(). notifyStatus("Authenticating...") still runs first on the main thread, and the outcome is posted later from the worker thread. I'm choosing a bare thread over an AsyncTask or a separate IntentService because authenticate() already does the whole job and just needs to run somewhere else. One edge case is that two connect broadcasts can start two login threads at once. That probably doesn't matter, because each one just posts a notification, but it's worth keeping in mind. I'll also update the comment so it describes the new threading.

While I'm here, I'll store the receiver as a field, m_WifiScanResultsReceiver, and unregister it in a new onDestroy. Right now the local variable is gone as soon as registration finishes, so nothing can ever unregister it. Separately, the notification's intent targets ObmeRexService.class but is wrapped with PendingIntent.getActivity, so tapping it can't open anything. It should target ObmeRexActivity.

The tests need to follow. The run helper now returns only what was posted right away, so I'll add a way to wait until the ticker moves off "Authenticating...". The service test should point the login URL at a ServerSocket that accepts but never answers. It should then check that connect() still comes back with "Authenticating...", which proves the main thread isn't blocked. After closing the socket, it should expect "Connection Error!" and then "Authenticated!" against the real test portal.